The Webdav OAI catalog has several behaviours that break OAI-PMH harvesting. A record whose datestamp equals the from or until date is left out, although harvesters expect both bounds to be inclusive. A query that matches nothing returns an empty list instead of a noRecordsMatch error. An unknown metadataPrefix fails without the proper cannotDisseminateFormat error. On resumption pages, one item that cannot be shown in the requested format aborts the request with badResumptionToken, while the first page just skips such items. The code must also build against the OAICat library's ORG.oclc packages.

Right now `WebdavOAICatalog` imports the OAICat classes from `org.oclc.oai.server...`, but the library we build against publishes them under `ORG.oclc`. I am switching every import in this class to that prefix. The crosswalk classes and `WebdavRecordFactory` need the same switch. In `CrosswalkHashMap`, the catch of `OAIInternalServerError` around the `CrosswalkItem` constructor probably has to widen to a general `Exception`, because that constructor may no longer declare that error.

The resumption path in the records listing has a loop that runs while `count < maxListSize`. It builds each record with `constructRecord(nativeItem[count + oldCount], ...)`, and a `CannotDisseminateFormatException` turns into `BadResumptionTokenException`. So a second page can fail because of one document, for example one without a title (the crosswalk throws for those), even though the first page skips such items. The fix is to separate the two counters. `count` still moves the cursor through `nativeItem`, and a new `realcount` counts only the records that were built and caps the page at `maxListSize`. I increment `count` inside the index expression, `nativeItem[oldCount + count++]`. Java evaluates that argument before `constructRecord` runs, so the cursor moves even when the call throws, and the loop always ends. The test that follows, `(count + oldCount) < nativeItem.length`, then correctly decides whether another token is needed, and the cursor stored in that token skips past the items that were dropped. A page can hold fewer than `maxListSize` records near the end of the list, and it can even be empty, with no token, if every remaining item fails. That is acceptable and matches the first page.

In `constructRecord`, a non-null prefix is checked by calling `getCrosswalks().getSchemaURL(metadataPrefix)` and testing for null. But `getSchemaURL` throws when the prefix has no crosswalk at all, so an unknown prefix ends in an unrelated exception instead of `CannotDisseminateFormatException`. I could catch whatever it throws, but calling `getSchemaLocation` first and treating null as "cannot disseminate" is clearer and does not hide other failures. A null prefix still skips the check and passes a null schema URL to the factory.

The date filters `isFromDocument` and `isUntilDocument` use strict `<` and `>` on string comparisons of the datestamp, so a datestamp equal to a bound is excluded. OAI-PMH defines both bounds as inclusive, so they become `<=` and `>=`, and the comment above the filter calls them inclusive. The comparison is still plain string ordering, so the comment's warning about needing the same date format on both sides still holds.

In `getNativeItems`, an empty match becomes `vresult.toArray()`, an empty array, and callers go on to build an empty list. Returning null when `vresult` is empty makes it behave like a failure, which callers probably already turn into `NoRecordsMatchException`. I still need to check every caller of `getNativeItems` to confirm that each one handles null that way and none of them indexes into the result first.

Tests should pin down several things. A datestamp exactly equal to from or until is included. A filter that matches nothing raises `NoRecordsMatchException`. An unknown prefix raises `CannotDisseminateFormatException`. On a resumption page, an untitled document is skipped and does not count toward the page size, and the next token points past it. The new crosswalk test already covers the factory side, including an untitled document throwing `CannotDisseminateFormatException`, and it loads `oaicat.properties` from the classpath, so that resource must be available to tests.